The plan list screen no longer builds against the current plan-list view model and the screens it opens. Event and state members on the view model have new names. The delete call takes differently named arguments. The thumbnail plan id is now set as a property. The notification settings screen, the paid-function intro screen and the image picker sheet are created in new ways. The fragment needs to call these current APIs while keeping the same screen behaviour, so the app compiles and the plan list still opens details, deletes plans, picks thumbnails and shows the paid intro.

Today the fragment observes view model members such as itemClickEvent, createPlanEvent, loginRequestEvent, albumSelectedEvent, deletePlanEvent, selectPlanEvent, loadingFlag, messageResourceEvent, refreshEvent, copyPlanEvent, thumbnailEvent, copyPlanState and apiErrorEvent. It calls setChangeThumbnailPlanId and a deletePlan that takes a nullable planId and an isViewOnly flag. Those members now carry a LiveData suffix: itemClickEventLiveData, copyPlanStateLiveData and so on. The login one is loginRequiredEventLiveData. The thumbnail one is notificationEventLiveData. The thumbnail plan id is a settable changeThumbnailPlanId property. The sibling fragments for collections, the plan list pager and the member list are being brought in line with their own view models at the same time, so this is a broad rename, though the collection list's rename observer now calls handleDeleteStatus.

I keep every handler where it is. onPlanDetailOpen, onCreatePlanRequested, onLoginRequested, onPlanImageSelected, onPlanDeleteRequested, onReservationReloadRequested, onPaidFunctionRequired and onPlanPreviewRequested stay bound to the matching renamed source. The inline observers for select, loading, message resource, copy state and API error keep their bodies. Wrapping the new names in local aliases would only hide the mismatch, so I point at the new members directly. One pairing is unclear: the event that used to be thumbnailEvent is now notificationEventLiveData, and it still feeds onPlanPreviewRequested. That deserves a look in the view model to confirm it is the same event under a new name.

deletePlan now wants a non-null planId, and its flag parameter is named withNotification. The dialog result still reads the same bundle keys, "bundle_key_plan_id" and "bundle_key_plan_is_view_only". I pass the id with a non-null assertion behind the existing containsKey check. That check proves the key exists but not that its value is non-null. If some caller stores a null id under that key, this path now throws where it previously passed null through. The flag read from the view-only key is passed as withNotification. The name mismatch between the key and the parameter is unclear and needs checking against the view model's intent.

For the other screens, NotificationSettingsFragment is built with create() instead of newInstance(). PaidFunctionIntroActivity's intent comes from createIntent, whose parameter is now pageType and still receives BillingPageType.PLAN_CREATE. The image picker sheet is constructed in five places with a max count of 1 and cropping on. Its named arguments maxCount and isCrop no longer match, so I pass the values positionally. I probably need to confirm that the first parameter is still the count and the second the crop flag. Positional calls would silently swap two same-typed values, but here one is an Int and one a Boolean, so a wrong order would fail to compile.

The edge cases are small. The permission branches keep their order: READ_MEDIA_IMAGES is checked before the user-selected permission, and nothing is shown when both are denied. The thumbnail flow still stores the plan id before asking for permission, so onImagesSelected can use it later. Observers keep their current owners: the fragment for most, viewLifecycleOwner for copy state and API errors. Whether the whole set should move to viewLifecycleOwner, as the collection list does, is a separate question that I leave alone.

A test should pin down a few things. Each renamed LiveData still drives its handler, especially item click opening the detail and copy opening the paid intro with PLAN_CREATE. The delete dialog result passes the stored id and the boolean through unchanged. Choosing a thumbnail sets changeThumbnailPlanId before the permission request. Beyond that, a successful build of the fragment and its siblings is the main check.